In the warehouse/hub picker list, tapping a hub row selects it internally, but the check mark does not move to that row. The old row can stay marked and the new one stays unmarked until the list happens to be redrawn. The tapped hub should show the check mark right away so users can see what they picked.

In the adapter's item click listener, I clear the selected flag on every HubModel in mWareHouseDTOS, set it on the tapped hubModel, and forward the choice to mHubOnItemSelectListener. The check mark is drawn only in the bind step, where icChecked is shown or hidden from the model's flag. Nothing asks the RecyclerView to rebind after a tap, so the flags change but the visible check marks do not. The existing comment even says the marks change only when rows are rebound.

I'll call notifyDataSetChanged() right after updating the flags and before invoking the listener. That way the redraw happens even when no listener is set. A narrower fix would notify only the previously selected position and the tapped one with notifyItemChanged. But finding the old position means another scan, and the hub list is probably short, so a full refresh is simpler. I'll update the comment to match the new behavior. A test should tap one row, then a second row, and check that only the second shows icChecked visible.